Every test that needs a live document view repeats the same boilerplate. It builds an anonymous DocumentPane whose root gadget is a DocumentView with a plain EventDispatcher, so that no display is needed, and then sets the document. Some copies also attach an undo manager or load XML from a string with a system id. The copies have started to drift. Tests should get a headless view of a document through one shared helper, so the setup is defined once and stays consistent.

In EbookTest, a private static view(Document) first calls RegisterAll.registerAll(), because the view's default bindings name commands that must exist. It then builds the DocumentPane, overrides createRootGadget to return a DocumentView with a plain EventDispatcher, and calls setDocument. ExtensionMethodsTest, CALSTableTest, DITAConfigurationTest and SearchReplaceTest each repeat this anonymous-class construction. Several of them also load XML from a StringReader with a system id and put an UndoManager under Constants.UNDO_MANAGER_PROPERTY. I'm adding a shared DocumentViews helper in the view package with three pieces: view(Document) for an already loaded document, view(String, String) that loads XML and then builds the view, and load(String, String) for callers that only want the Document. SearchReplaceTest also statically imports a run helper from it, so that piece needs adding as well.

For EbookTest I'll delete the private method and its EventDispatcher, RootGadget and DocumentPane imports, and call DocumentViews.view(doc) at the one call site. The registerAll() call and its comment move to that call site, because I don't want the shared helper to register commands as a hidden side effect. UndoManager stays imported, since the test probably still uses it elsewhere. I still need to check whether DocumentViews.view(Document) attaches an undo manager. If it does, a test that installs its own undo manager could end up with that one replaced, so I'll check the order. The ebook test should still find and run ebook.insertOrEditBookDivision on the chapter element with no display, the same as before.